The booking list drops bookings that don't begin exactly on a slot boundary. For example, a booking starting at 08:10 with 30-minute slots never appears. Worse, one such booking stops every later booking of the day from appearing too. A booking that runs into the final slot of the displayed range is also filtered out entirely. Every valid booking should show up in the slot that contains its start, with its ongoing and last rows, regardless of alignment. Bookings that reach into the last displayed slot should be kept. Right now users see empty days that actually have bookings.

Today the slot-filling loop in BookingCellAdapter walks hourIterator from firstHour in steps of slotSeconds. It places the booking at usedEntry only when hourIterator == tempStartInt, and usedEntry advances only on such a match. An unaligned start never matches, so the loop stays stuck on it and everything after it is lost. The single-slot test, tempStartInt + slotSeconds == tempEndInt, and the skip of the slot just before the end, hourIterator != tempEndInt - slotSeconds, both assume aligned starts and ends. The range filter keeps bookingEnd <= intLastHour, which rejects anything ending inside the slot that starts at lastHour.

I'll change the match to a containment test: the booking belongs to the current slot when its start lies in [hourIterator, hourIterator + slotSeconds). A booking is single-slot when it ends at or before that slot's end. Ongoing rows are emitted while hourIterator + slotSeconds < tempEndInt, so the slot holding the end is left for lastSlot, which matches the existing comment's intent. I considered rounding start and end times to the slot grid before filtering, but that would change the data itself. Containment keeps the original times and only decides where each booking is placed.

Before testing the current slot, I'll skip past any booking whose start is already behind hourIterator. That covers overlapping bookings, or a second booking starting in a slot that is already used. The skip stops at the last entry, so usedEntry stays in range. The existing comment about the last booking leaving every remaining slot empty still holds, because that booking's start is then behind hourIterator and will not match. Overlaps are passed over, not shown, and the loop's comment should say so.

The filter's upper bound becomes intLastHour + slotSeconds, so a booking reaching into the final slot is kept. Its comment needs updating too. I'll test these cases:
- an unaligned booking followed by an aligned one, checking both appear
- a booking that starts and ends inside one slot, checking it is single
- a multi-slot unaligned booking, checking it gets the right count of ongoing rows before its last row
- an overlapping pair
- a booking ending within the lastHour slot